Several Robolectric test classes each run a per-test teardown that resets LeakCanary state. This is copied boilerplate across the test suite, and it couples ordinary adapter and utility tests to leak-detection internals. The tests should run cleanly without each class having to clean up after LeakCanary.

Right now ListAdaptersTest, ImageRequestFactoryTest and TranslateUtilsTest each have an @After tearDown that calls LeakCanaryReset.reset(). Each class imports org.junit.After just for that, and most of them also import LeakCanaryReset from the app package. The same method is repeated everywhere, which suggests the reset is needed because of how the application starts up under Robolectric, not because of anything these tests exercise. I want that concern handled outside the individual tests, probably at the application or test-runner level, so each class can drop the teardown and its imports.

Other test classes and the reset helper itself probably change along with this, and I still need to check that nothing else references LeakCanaryReset. ListAdaptersTest keeps its @Before setup, which builds the RecyclerView with a LinearLayoutManager and sets it as the content view. The real check is that the full suite passes when run together in one JVM. That would show that no LeakCanary state carries over from one test to the next now that the per-class reset is gone.